The course-evaluation screen no longer lines up with the backend's request names. Loading a teacher's evaluation info and submitting feedback still send the old parameters, and the course's tmId goes out labelled as a student id. Align both calls so evaluations load and save against the right course.

Right now AddCourseEvaluationViewModel calls getTeacherCourseEvaluationInfo with a courseId argument. It also calls feedbackTeachersEvaluation with studentId set to cInfo?.tmId. That value is the course record's id, not a student's, so the label is misleading. The backend contract probably now expects a plain id for the info lookup and a courseId for the feedback. The ApiRepositories signatures are being renamed to match, so these call sites have to follow or they will not compile. Elsewhere getMyCourseDetail moves to id as well, and the course model's canCancel and orderStatus become stuCanCancel and status. I'm only passing the renamed arguments and not adding adapters that keep the old names, so the names keep matching the server.

The value passed for the feedback stays cInfo?.tmId, and it can still be null if no course info has loaded. The repository's handling of null still needs a look. A test should check that the submit request carries tmId under courseId, alongside teacherId, the content and the two scores.